In the cache helper, the methods that read cached data and extra data store the cursor value in a local variable and then return it on the next line. Returning the value directly removes this noise, as is being done elsewhere in the project. It is a cleanup with no change in behaviour.

In the cache lookup, once the row is found and `force` is not 1, the code reads `COLUMN_DATA` from the cursor into a local `data` and returns it. The extra-data lookup does the same with `COLUMN_EXTRA_DATA` and a local `extraData`. That lookup, as its comment notes, returns the value whatever the row's expiry or lock state. Neither local is used again, so each one is only an extra name and an extra line. The same cleanup is happening in other classes, such as the thread factory, the message helper and the JSON response handler, so this keeps the style consistent.

I return the `cursor.getString(...)` call directly. The surrounding try/catch and the cursor null and `moveToFirst` checks stay as they are, so exceptions and missing rows behave exactly as before. The early `return null` for `force == 1` is also left alone. No test needs to change. Any existing test should still show that a stored value comes back unchanged and that a missing key still falls through to the method's existing fallback.